The Lottie preloader module refers to the animation library through opaque names like `vd.s_2`, `s_2.b` and `i_2`. Nobody can tell which Lottie API is being called. It should use the library's real public classes so the preload and caching path is readable and maintainable.

Right now `preloadAnimation` checks the static `cache` map and returns early if the name already has an entry. Otherwise it calls `s_2.b(context, "$name.json")` and then `.b(CacheOnResult(name))` on the result. The cache's value type is `i_2`. These names say nothing, and it is unclear from them what loads the asset or what the callback receives. The view manager uses the same `s_2.b(...).b { }` pattern. I read the pair as Lottie's asset factory plus a listener registration, so I'll switch both files to `LottieCompositionFactory.fromAsset(...).addListener(...)` and import from `com.airbnb.lottie`.

For the cache I'm using `LottieListener` as the value type, and I should double-check that this is actually what the map holds. The view manager reads `cached` and passes it to `setComposition`, so `CacheOnResult` and that read both need a look to confirm the stored type lines up. The early return and the ".json" suffix stay the same. A test should check that a second preload of the same name starts no new load, and that "spinner" reads "spinner.json".